On the fleet enrollment screen, if the enrollment id has not resolved, both the DOT status lookup and the fleet data post crash on a null assertion. The screen should never crash in that case. Each operation should end in its usual fleet-information error state, so the user sees a failure instead of the app closing.

Today the DOT status flow reads `enrollmentId.first()` and force-unwraps it with `!!` before calling `getDotStatusUseCase.getDotStatus`. The post coroutine does the same after it has already set `postingFleetData` to `LCE.Loading`. A null id therefore throws an NPE in the flow feeding `stateIn`, or in the `viewModelScope.launch` block, and probably takes the app down. In the post case it would also leave the state stuck at Loading if it were caught.

Rather than throwing, or filtering the flow until an id shows up (which would hang at Loading), I'll use an elvis early return. The flow emits `LCE.Error(EnrollmentError.FleetInformationError(CommonError.UnknownError("")))`, and the post writes that same error into `postingFleetData`. That reuses error types the screen probably already renders, and it keeps the Loading-first ordering in the post. The `shouldSearch` guard still runs before the id lookup, so with searching off the flow stays at Loading as before. Tests should stub a null enrollment id and assert that the DOT status state becomes that Error, that `postingFleetData` moves from Loading to Error, and that neither the use case nor the post is called.